The binding classes compare variable and field ids against hard-coded numbers: 88 for the "data" variable and 0 for "all properties changed". If the generated id table ever renumbers, setData silently stops being routed and change notifications are lost. The checks should follow the real generated ids.

Right now setVariable in this watch-help binding accepts the view model only when variableId equals the literal 88. onChangeData marks the binding dirty with flag 0x1 only for fieldId 0. Those numbers are copies of values in the generated BR class and go stale if the variable set changes. A stale 88 makes setVariable return false for the real data id. A stale 0 means onChangeData ignores the change and nothing rebinds. I'll import com.lorretra.ectri.BR and compare against BR.data and BR._all. BR fields are compile-time constants, so they still work as switch case labels.

The other binding impls have the same literals. The comment mentioning 88 should also stop quoting the number. A test should check that setVariable(BR.data, vm) returns true and sets the view model. It should also check that an unrelated id returns false, and that a BR._all notification marks the binding dirty.